The GravityGun plugin has small redundancies that make it harder to read. When a block is picked up, the handler stores the held block's location twice. When an entity is launched, its velocity is set twice in a row to the identical value. One comment on the block-restore path is also worded awkwardly. Remove the duplication and tidy the comment, with no change to how the plugin behaves in game.

In the pick-up handler, blockLoc is set to loc, oldBlock is set to Material.AIR, and then blockLoc is set to the same loc again before the clicked block is cleared and the fizz sound plays. Nothing between the two writes reads or changes loc, so the second write does nothing. The launch code is the same case. target.setVelocity is called twice in a row with the same expression, l.getDirection() multiplied by (10 - distance) / 2 * -1. A comment follows that overrides the vertical part of the velocity. l, player and target do not change between the two calls, so the second one just repeats the first. I drop the repeated assignment and the repeated setVelocity call, and keep the single copy of each in its current order. The velocity is still set once before the vertical override.

I also reword the comment above the block-restore path. It now says plainly that only AIR is ever stored in oldBlock, instead of referring to "the shown code". The logic stays as it is. A quick manual check should confirm that picking up a block still clears it and records its spot correctly. Launching should still push entities away at the same distance-scaled speed with the upward boost.